When a student has no house, nationality, religion, passing month or passing year, the profile edit screen still shows a real value in each of those dropdowns. Saving the profile then sends that value to the server, so one unrelated change, such as a blood group, quietly gives the student a house or religion nobody chose. Each dropdown should offer an explicit "nothing chosen" entry and save an empty value when it is left there. Also, leaving the profile while its dropdown lists are still loading should not crash the app.

Right now every selection listener in the edit fragment maps the spinner position straight onto its backing list: house takes house_list.get(i).getId(), student_nationality_id takes nationality_list.get(i).getId(), student_religion_name takes religion_list.get(i).getName(), passing_month reads R.array.months at i, and passing_year reads getpassingYearArray().get(i). A spinner always has something selected once it has an adapter, so for a student whose record has no house the spinner rests on position 0 and the listener writes the first real house into the field. Submitting the form sends it. The data has no way to say "none".

I could try to leave the spinner unselected, but Android spinners don't really support showing nothing, and the listener would still fire for position 0. The approach the code already leans on is parallel lists filled in the same order, so I'll keep that invariant and put a placeholder at index 0 of both lists: an empty House() with "Select House" in house_list and house_name_list, and an empty Result() with "Select Nationality" or "Select Religion" in the nationality and religion pairs. Inserting into both lists at 0 after the name loop keeps positions aligned. Each listener then treats i==0 as the empty string and never touches the placeholder object, whose id and name are probably null. I send "" rather than null because the saved fields should come back as empty strings.

Passing year gets the same treatment by adding "Select Year" as the first element of getpassingYearArray(); the listener indexes into the same list, so positions still line up. For months I'm only changing the listener to treat index 0 as no month. That assumes R.array.months already begins with a placeholder entry; I need to confirm that in the resources, because otherwise January becomes unselectable.

What else moves: anything that preselects the student's current value by searching these lists now sees the placeholder at index 0. If that code walks house_list or nationality_list and calls equals on getId() or getName() of each element, the placeholder's null fields could throw, so those matching loops need a look. If they compare the student's value against the element, or search the name lists, the shifted indices stay consistent since both lists shifted together. A student with no value should fall through to position 0, which is now the correct placeholder.

Separately, the house and nationality/religion callbacks call getString(R.string.NETWORK_ISSUE_MSG) and build adapters from getActivity(). If the user leaves the profile before the server answers, the fragment is detached and getString throws, and adapter construction would have no context. I'll return early when getActivity() is null or finishing, placed before the null-body check. In the house callback showProgress(false) already runs before that point; I'm leaving it where it is.

Tests should pin both behaviours. One opens a student with no house, waits until the house spinner holds the placeholder plus the real houses and religion has more than the placeholder, asserts the house selection reads "Select House", edits only blood group, saves, and checks that house, student_nationality_id, student_religion, passing_month and passing_year all come back as empty strings from the server. The other builds the profile activity, switches tabs so the lists start loading while the server is held, destroys the activity, then lets the responses arrive and expects no crash. The existing save test for a student with real values should keep passing, confirming preselection still lands on the right entries.